The batch event reporter tracks the highest level seen in a batch through an inline lambda that calls a private max helper. We want this update to go through a shared, named operator object, like the other modules now do. The batch's maximum level must be computed exactly as before.

Right now, each enqueue adds the item to pendingItems and then calls maxLevel.updateAndGet with an inline lambda. That lambda calls the private companion function pickMax, which is just kotlin.math.max of the current value and the new level. Per the comment, maxLevel starts at 1, so lower levels never pull it down. Other classes in the codebase are moving their inline lambdas to named callable classes in shared packages, and those classes delegate back to a static companion helper. I want this reporter to follow the same pattern instead of being the one exception.

The plan is to pass updateAndGet an operator instance that is built with the level. That operator probably calls pickMax(current, level) on this class. For that to work, pickMax has to become public and carry @JvmStatic, so a real static method exists for outside code to call. I still need to check that the operator class exists and forwards its arguments this way. Argument order does not matter much, since max is symmetric. updateAndGet may retry when threads contend, so the operator must have no side effects. Creating a fresh instance per call that only holds level meets that. A test should show that levels below the starting value leave it at 1, that a higher level raises it, and that concurrent enqueues still end at the true maximum.